Three comments in the cupom printing procedure point readers to specific line numbers: "line 133", "line 71" and "line 128". Those numbers do not match where the referenced code sits in this large file. Anyone following them lands on unrelated code. The comments cover the "O" and "P" origin suffixes passed to the error handler, why the print outcome is copied into the registro, and why the ecf_atributo call order matters. They should name the call or check they mean, so each pointer still makes sense when surrounding code moves. No behaviour should change.

The three comments use absolute line numbers, and this file runs past line 1700. A reference like "line 71" or "line 133" points into the top of the file, not at the code meant. The first comment explains that the "O" suffix on AV79Origens tags errors from the ecf_suprimento call, while "P" tags subtotalization. That "P" usage probably lives in the ecf_subtotalizacupom call in subroutine S251, so I should name that call and that subroutine. I still need to confirm by searching for AV79Origens+"P".

The second comment sits just before AV96Registro takes its Ok and Erros values from AV135Trn after nfis_imprime. The check it means is probably the Registro_Ok test that follows this branch. Describing it as "the Registro_Ok check after this branch" says what it is without pinning a position.

The third comment warns that ecf_atributo reads AV117StrTributos as its label before the value is overwritten. The overwrite appears to come from joining the results of both ecf_atributo calls a few statements further down. That should be checked against the lines after GXt_char22 before I word it that way.

I could have updated the numbers to the current ones, but they would go stale with the next regeneration or edit in a file this size. Describing the target by name or role holds up better. Only comment text changes: no identifiers, calls or arguments are touched, so no test covers it beyond the procedure still compiling and behaving as before. The one thing to guard is accuracy. Each new description must match real code: the ecf_subtotalizacupom call with the "P" suffix in S251, the Registro_Ok check after the nfis_imprime branch, and the join that overwrites AV117StrTributos. I should also grep the rest of the file for other "line N" comments of the same kind.